On the balance account screen, picking a different store keeps the previously chosen staff filter. The account request then combines the new store with a staff member who may belong to another store, so results are wrong or empty. Changing the store should reset the staff filter to "all staff".

In the store popup's onItemClick, I take the store from dataBeanList by position, set store_id and storePositon, update tvAccStore, dismiss the popup, and call mPresenter.requestAccount with store_id and whatever merchant_id is still set. The comment says outright that merchant_id is not reset when the store changes. So a staff selection made under one store stays active under another, and the query and the tvAccStaff label no longer match the chosen store.

I'll handle this in the same handler, before the request is made. I clear merchant_id to an empty string, set merchantPositon back to 0, and set tvAccStaff to "全部员工". That way the request, the staff label and the staff picker's position all reflect the reset. Whether index 0 in the staff list really is "all staff" and whether an empty merchant_id means "no filter" to requestAccount still need a check. A test should choose a staff member, change the store, and confirm the request goes out with an empty merchant_id and the label reads "全部员工".